When saving or updating an appointment in AppointAddActivity, the NOTICE_SAVE event is published through the unclear `q50.c_2.c().l(...)` wrapper. It should be published straight through greenrobot EventBus, as the rest of the app is moving to, so listening screens keep refreshing reliably.

In AppointAddActivity, both success callbacks publish a PELRIREXCommonEvent with NOTICE_SAVE through `q50.c_2.c().l(...)`. One posts and then calls finish(). The other calls finish() and then posts. The name `q50.c_2` is unclear. Other screens (DailyApprovalActivity, ApprovalActivity, LeaveActivity, ReturnActivity, SuperviseAddActivity, DalviVoFragment and others) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the same purpose. DalviVoFragment also changes its `p`/`s` calls to register/unregister. So the probable mapping is `c()` to getDefault() and `l` to post.

I use the fully qualified name so no new import is needed, and I keep the order of finish() and post in each callback as it is. Subscribers must be registered on the same default EventBus instance, or NOTICE_SAVE listeners stop receiving the event. Any remaining `q50.c_2` registrations still need a look. A test should check that a successful save and a successful update each deliver exactly one NOTICE_SAVE event to a subscriber registered on EventBus.getDefault().